The XML pair-parsing loop in ApplicationDelegate compares pull-parser event types against bare integers 1–4, explained only by a comment. That is hard to read and easy to get wrong. Its checks should read as named parser events, with parsing behaviour unchanged.

Right now the loop walks the document until eventType equals 1, treats 2 as a start tag, 3 as an end tag and 4 as text. A lone comment maps those numbers to meanings. Anyone reading the branches has to keep that comment in mind. A mistyped digit would compile fine and silently change which events get handled. XmlPullParser already defines END_DOCUMENT, START_TAG, END_TAG and TEXT for these codes. Using them lets each condition explain itself, and the mapping comment can go. I prefer this to local constants or a fuller comment, because the parser's own names are the authoritative source.

The values behave identically, so the loop's logic stays the same. The key/value reset on end tags, the tagName clearing and the hash-based switch on "key" and "value" all stay as they are. I still need to check that XmlPullParser is imported in this file. A test should parse a small document of several entries, with whitespace between elements, and confirm the same pairs come out, with half-filled entries dropped.